The QQ share helpers carry an unexplained "2" suffix (shareToQQ2, shareToQzone2), although no other variant seems to exist. This makes the sharing code harder to read. They should have plain names for sharing to QQ and to Qzone, with the share actions behaving exactly as before.

Right now the "share-qq" and "share-qq-moments" branches in SocializeService first check that QQ is installed. If it is not, they dispatch result 4 with "未安装QQ". Otherwise they call QQWrapper.shareToQQ2 and QQWrapper.shareToQzone2 with the title, content, image URL, link and qqListener. The trailing "2" is unclear and suggests a second version that probably isn't there. I'm renaming the methods in QQWrapper to shareToQQ and shareToQzone and updating these two call sites. I'm not adding wrappers under the old names, because extra aliases would keep the confusing names alive.

The change is behaviour-neutral. The signatures stay the same, the early return on a null activity stays, and the install check before each call stays. Since QQWrapper is package-private, callers are probably limited to its package, but I still need to search the project for any other uses of the old names. A test only needs to confirm that both share types still reach the QQ SDK with the same arguments and listener.